The target plan composable handles two unrelated jobs in one place. Depending on a case index, it either forwards a set of slots to another composable or lays out the daily target plan. Its fields are plain Objects that hold different types in each case, so every branch has to cast them back. That makes the plan screen hard to read and easy to break. The plan content should do only one job: lay out the plan's sections. The sections it builds should point at clearly named content pieces, so the plan tab can be followed and changed safely.

Today TargetPlanContent switches on caseIndex. Case 0 is built by a sixteen-argument constructor whose parameters come in a different order from its fields. It casts response, valueE, subtitle and the other slots back to Function2, Function3, cc6, zb6, PaddingValues and so on, then calls vf1.g. The flags it passes are updateChangedFlags(index | 1) and updateChangedFlags(count), and changedArg is only cast. The default case treats the same fields as a TargetPlanResponse, texts and amounts. It emits the daily plan, activity used and calculation headers, then the optional body trend and AI coaching note, then the disclaimer.

The problem is the sharing of fields. Each Object field means one thing in case 0 and something else in the plan case, so nothing in the types stops a mix-up. The sections also reference content lambdas with unclear names (ComposeContentLambda, i80, et, rl, lw4), so it is hard to tell what each header shows.

I want to move the forwarding case into its own class, DeferredTargetPlanContent, and delete both the case-0 constructor and the case-0 branch here. After that, TargetPlanContent only has the plan layout, under the switch's default. I could instead keep a single class and give each case typed fields of its own. That would still leave the caseIndex dispatch and a constructor per shape in one class, which is what makes this hard to follow now. The same split is happening in ResultPlanContent, whose chart kind moves out to DeferredResultPlanContent, so doing it here keeps the two consistent. The header comment should then say where case 0 lives.

For the sections, the new names are BodySectionContent, ActivityUsedContent, ResultPlanContent, BodyTrendComposable and TextContentLambda. Two call sites change shape, not just name. ResultPlanContent takes the four amounts, the factor, index, count and the response, but no calculation note. So the calculation section stops getting calculationNote, and I need to check whether that local is still used anywhere. BodyTrendComposable takes planCount, a kind value of 4 and the response, and no units argument. I need to confirm it gets the unit system another way, or that it never used it. The group keys around the optional sections stay the same, with each branch opening and closing its own replace group, so the composition structure does not change.

Other code has to follow. Anything that built TargetPlanContent with the sixteen-argument constructor must build the new forwarding class instead. That class has to keep the exact flag handling: index | 1 before updateChangedFlags, count passed as is, and vf1.g arguments in the order vf1.g expects. Every reference to the old lambda names needs updating, and the ProfileContentKt side is changing at the same time.

A test should check three things. First, the plan content still shows its headers in order: daily plan, activity used, how these were calculated, then disclaimer. Second, the body trend header appears only when getBodyTrendStatus() is non-null, and the AI coaching note header follows its own condition. Third, the forwarding class calls vf1.g with the slots in the expected order and with the low bit of index forced on. Two separate checks should cover what the calculation section shows now that it receives no note, and that the body trend section still displays values in the right units.